Both tests in DefectiveWorkOrderActivityTest start by building a market-return (欠佳) order for 郑先生, booked for the engineer and numbered SCFP.... Each repeats the same copy of a stored order and the same field overrides, with only the source order, number and id differing. That duplication makes the tests harder to read and easy to let drift apart when a new poor-order test is added. I want one shared way to set up such an order in this test class, so each test states only what is special about it. Test behaviour should not change.

Right now each test deep-copies an order from `server.store()` and sets `hsicrm_workorderid`, `hsicrm_wo_workorderid`, `hsicrm_consumername` to "郑先生" and `state` to "booked". It then adds the copy under "orders". The first test copies "WO2406001" as SCFP2406001 / wo-scfp-1. The second copies "WO2406003" as SCFP2406002 / wo-scfp-2 and also strips the serial number and the product model code and name before adding. Apart from those three values and the stripping, the setup is identical, and the comment explaining what a poor order is sits in two places.

I'll pull the shared part into a private static helper in this class. It takes the order to copy, the SCFP number and the work-order id, and returns the stored order. The explanatory comment moves onto the helper. The second test keeps a short note that its order is an air-conditioner one with no serial or model stored. I keep the helper in this class rather than in HandleJobTest, because poor orders are specific to this screen. It needs `server` to be reachable from a static context, which probably holds since the tests already reach it this way, but I should confirm.

The subtle point is ordering in the second test. Today the fields are removed before the order goes into the store. With the helper they are removed after the store has it. That only works if `server.store().add` returns the very object it stored, not a copy, and if nothing reads the order between adding and stripping. I need to check `add`'s signature and behaviour. If it copied or serialized on insert, the removals would silently do nothing. The scan test would then see a serial and model already present and might pass or fail for the wrong reason.

No production code changes. The existing assertions are the check. The first test must still land on DefectiveWorkOrderActivity. The second must still show the model "挂机空调内机KFR-35GW/N" and the scanned serial "KTN20230000000000001" after tapping `tv_product_no`. That second test passing confirms the removal after adding still takes effect.